The Scoreloop profile dialog won't save unless the player enters an email address. A blank email is rejected as malformed, so a player who only wants to change their name is stuck. Email should be optional. The name stays required, and an email that is entered must still be well-formed.

Today showScoreloopProfile trims both fields. It checks the name against NAME_FORMAT, then runs the email through Patterns.EMAIL_ADDRESS. An empty string fails that matcher, so a blank email shows error_message_invalid_email_format, and the dialog stays open with nothing saved. The email rule is too strict for something a player may reasonably leave out. The name check stays as it is, and an empty name is still refused.

The smallest fix is to run the email pattern only when the trimmed email is non-empty. A blank field then falls through to the save branch, which sets the login and, probably, an empty email address. I'm not loosening the pattern itself, because "merlin@" must still be refused. Whitespace-only input trims to empty, so it also counts as "no email". The Javadoc needs rewording. In HSC-3, I'll drop the assertion that an empty email is refused, keep the "merlin@" rejection, and have the successful save use an empty email. Then I'll assert the stored email is "" and the login persists to preferences.